The gift-giving sheet's options row cannot show the selected gift quantity or the purchase limit. The options layout already holds text views for both, but the binding never exposes them, so the fragment has nothing to fill them with. Make both reachable, so users see how many they are sending and the cap.

Right now the binding code inside GiftGivingViewBinding looks up the five option buttons under the options view with k_2.f. If any lookup returns null it breaks to missingOptionId. It then builds OptionsViewBinding with options cast to LinearLayout twice, as root and as the layout argument. The quantity and limit TextViews never get looked up, so OptionsViewBinding has no fields for them. I'll add lookups for R.id.txtQuantity and R.id.txtLimit. They follow the same null-check-and-break pattern and come after btnOption5, so a missing view is reported through missingOptionId with the right id, like the buttons.

OptionsViewBinding needs two new public final TextView fields, and its constructor has to take them after btnOption5. Every other caller of that constructor still needs a look. A test should inflate the layout and check that both new fields are non-null. It should also check that a layout missing either id fails with that id's name rather than a ClassCastException.